The shared state held on AdManager uses names that do not say what they hold. The list of saved FIPE searches is called fipeList. The flag that sends the user to the database-update screen is called enabled. The saved date of the last database update is called token. The plate-lookup history is called resultsCache, and the ordered FIPE favourites are called priceList. Anyone reading the history, save, remove or clear code has to trace each field back to learn what it means. Each field should be named for its contents. Behaviour must stay exactly the same, and the FIPE page tests must keep passing.

AdManager acts as a bag of static fields that many tasks and fragments read and write directly. SaveSearchTask walks fipeList, deletes the first entry whose model matches case-insensitively, and puts the new VehicleRecord at index 0. VehicleRemoveTask deletes the first exact-model match and remembers its index for undo. ClearHistoryTask swaps in a fresh empty list before posting to VehicleBus. HistoryFragment builds its adapter from the same list. None of this is a search history by name. LoadAppDataTask sets "enabled" from !dataLoaded to decide whether to start AtualizarBancoActivity, and stores the update date in "token". Those names suggest an ad toggle and a credential, which is misleading.

I will rename the fields rather than wrap them in accessors or move them into a separate holder. The problem is readability, not structure. A pure rename keeps every read and write site the same shape, so there is no chance of changing when a list is replaced versus mutated in place. That matters because ClearHistoryTask relies on reassigning the reference, and the fragment rereads AdManager on each bus event. The new names are fipeHistoryList, updatePending, lastUpdateDate, plateHistoryList and favoriteList. Every user has to change together, because a missed reference means the build fails. That includes the Javadoc and the Portuguese class comment in HistoryFragment that cite the old name. Some comments probably still mention the old names, for example the note in openNextScreen that still talks about "enabled". Those need a look so they do not go stale. The SharedPreferences key "data_ultima_atualizacao_banco" and its "06/2018" default stay as they are, so stored data remains readable.

The FIPE page tests reach into AdManager.fipeList directly. Several tests depend on it: the one that waits for the history size after a lookup, historyRemovesOneAndClearsAll, and the undo-ordering test. They all need to point at fipeHistoryList. Their assertions must not change. After a lookup there is exactly one history entry alongside one MarcaDao row. Removing the top row leaves the older car at index 0. Undoing the removal of the bottom row puts that model back at index 1, with two rows in the DAO.

Those unchanged assertions are what pin the rename down. They confirm that SaveSearchTask, VehicleRemoveTask and HistoryFragment still share one list, and that ordering and undo positions are intact. I don't plan new tests for a rename. A compile across the project, followed by this suite passing as it did before, is the check.